The clipping view reports to its listener with generic touch names (touch up, touch move, touch disabled), which don't say what happened to the cut. Listeners should instead get callbacks named for clipping: the cut moving, the cut finishing, and cutting refused because the picture is too small.

Today ClipImageView calls delegate.onTouchMove with the finger position converted through toImageX and toImageY plus touchPath on every move. It calls delegate.onTouchUp with touchPath on ACTION_UP, and the comment says a cancelled gesture is reported the same way. When clipping is off, it calls delegate.onTouchDisabled for every event, not only touch-down, and then falls back to super.onTouchEvent. The names only describe raw touch events, so a listener has to know that "disabled" really means the picture is too small to cut. I could leave the names and add documentation, but these callbacks fire only in a clipping context, so naming them for clipping is clearer.

I'm moving the callbacks into a ClipDelegate interface with onClipMove, onClipComplete and onClipTooSmall, and keeping the arguments and call sites the same. Every implementer and any other caller of the old methods has to be renamed, and those still need a look. A test should check three things: moves report image coordinates and the path, a lift or a cancel reports the finished path once, and any event while cutting is off reports too-small and still reaches the default handling.